Two problems on the notifications screen. When the session has expired, for example because the account signed in elsewhere, the failed load retries by itself straight away and keeps asking the server for notifications. The user should be told once and not be asked again. Also, tapping a notification while offline does not open its worksheet, even though an earlier tap already stored it on the phone. It should open.

Today, when the notifications state carries an error, `NotificationObserver` shows the content, stops the `sr_data` spinner and installs a new `LoggingErrorHandler`. It passes that handler a retry lambda that calls the companion `fetchData`, which shows the skeleton and calls `setBoostEnabled(true, pageSize)` again. The handler runs that retry at once. With an expired session every reload fails the same way, so the screen fetches again and again. I will pass null as the retry and leave reloading to pull-to-refresh. Once nothing uses `fetchData`, I can delete it, but I first need to check that nothing else in the project calls it. Keeping the retry but adding a delay or a retry limit would still send extra requests to a server that has already said the user is signed out.

For the tap, the coroutine calls `fetchNotifications(context, studentId, subjectId, worksheetId)` and ignores what it returns. Probably that result is the worksheet, which still comes back from storage when there is no network. I will open it with `ToolbarHelper.openWorksheet` and "Notifications" as the source, which needs a new import. When the result is null, nothing opens.

The existing tap test should go on to clear the active network, tap the same row again, restore the network, and check that the settled intent is `KotlinQuestionsActivity`. A new test sets the account's `user_uid` to a different value, opens notifications, idles for a while, and asserts that `user/get_notifications/json` was requested exactly one more time.